The field holding the signed-in account's AccountData is named differently from class to class: dataService here, student or single letters elsewhere. None of these names says what the field holds, and dataService suggests a service object it is not. The field should read accountData in this fragment, as in the other classes being cleaned up, and the library-name lookup should lose its needless casting. Behaviour must stay exactly as it is, including the return memo text and the library label.

Today EquipReturnFragment keeps the result of AccountRepository.getInstance(context).getCity() in a field called dataService, set in onAttach. Its only other use is in showMemoDialog's click handler, which builds the memo as "status:name text" from dataService.getName(). The name is misleading, because the field holds account data and not a service. Sibling classes such as PSRegActivity, EduPointStatClsActivity and stdClassListActivity are moving their AccountData fields to accountData, so I use the same name here and don't pick a local one. I also update the onAttach comment that names the field, so it doesn't point at a name that no longer exists.

The second fix is in the row binding that looks up lib_name. It casts EquipLendCache.objectMap.get(lib_uuid) to JSONObject before calling optString. That cast is only redundant if objectMap's value type is declared as JSONObject. I still need to check that declaration. If the map is raw or holds Object values, dropping the cast breaks the build. The fallback stays as it is: new JSONObject().optString("lib_name") gives "", and an empty name still hides typeText.

Nothing here should change behaviour. A rename inside the class can't collide with anything outside it, since the field is private. Still, I'll search the fragment for any leftover dataService reference. A test should check two things: the memo for status 缺件, user A and text "x" is still "缺件:A x", and a lib_uuid missing from the cache still gives an empty library name while a cached one returns its lib_name.